The SMS send-code callback in the login bottom sheet still depends on the old com.app.common helpers (ProgressDialogUtils, LoginUtils). The rest of the login code now uses the shared progress-dialog and login-manager classes. This callback should use those too, so the dialog builds and behaves like the other send-code callbacks.

SmsCodeCallback implements LoginUtils.LoginCallback. On success it dismisses its ProgressDialog through ProgressDialogUtils.dismissProgress and then calls owner.startCounter(). On failure it only dismisses. LoginBottomSheetDialog is being switched to LoginManager and ProgressDialogUtil, and so are the other send-code callbacks (SendSmsCallback, the one in LoginActivity). This class is left pointing at the old com.app.common types, which probably no longer line up with what the dialog passes. I'll change it to implement LoginManager.LoginCallback and call ProgressDialogUtil.dismissProgress. The behaviour stays the same: dismiss on both paths, start the countdown only after success.

I'm not adding a toast on failure the way SendSmsCallback does. That would change behaviour, and this is only a move to the new types. I still need to check that LoginManager.LoginCallback declares exactly onSuccess() and onFailure(String), and that the dialog constructs this callback with the new LoginManager send-code call. A test should pin down that the dialog is dismissed in both cases and that startCounter runs only on success.